Several view-binding classes, including OrderComment2Activity_ViewBinding, import the listener type `butterknife.c.b`, and its origin is unclear. These bindings should use ButterKnife's documented click-listener type instead, so the modules build against the ButterKnife library and the commit and back buttons keep working.

In OrderComment2Activity_ViewBinding, the `tv_commit` and `iv_back` views each get an anonymous subclass of `b`, imported from `butterknife.c`. Each subclass overrides `doClick(View)` to call `target.tapCommit()` or `target.back()`. I can't tell what `butterknife.c.b` is meant to be, and it probably isn't a stable part of the library's public layout. ButterKnife's own `butterknife.internal.DebouncingOnClickListener` has the same shape, an abstract `doClick(View)`, so I only need to change the import and the supertype. The listener bodies and the `@Override` annotations can stay as they are.

I could use a plain `View.OnClickListener` instead, but that means renaming every `doClick` to `onClick` and dropping the debounce that ButterKnife bindings normally rely on. So I'll keep the debouncing listener.

The same import and superclass change is needed in every other `_ViewBinding` class that references `butterknife.c.b`. A project-wide search will find them, and some of those classes omit `@Override`, which is harmless. To verify, the project should compile, tapping the commit button should call `tapCommit` once, and a fast double tap should not fire it twice.